Several Robolectric test classes built on SdkTest each carry their own private copy of the same helper that advances the main looper by a given number of milliseconds. The copies should be gone, with one shared version living with the other looper helpers, so the tests stay consistent and easier to maintain.

Right now WebTaskPagesTest, LivePagesTest, LiveRoomTest, LandingPagesTest, MultipleRewardPagesTest and ExperienceRewardTest each declare a private static idle(long millis). Every copy calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), and each file imports Looper and Duration only for it. They all extend SdkTest, which already provides looper helpers such as await. So the natural home is a public static idle on SdkTest. I'm not making it a utility class of its own, because await already lives in SdkTest.

Once the method is in the base class, the subclass call sites resolve to it unchanged and keep the same signature and the same behaviour. In each test I delete the private copy plus the Looper and java.time.Duration imports. The shadowOf import probably stays in WebTaskPagesTest, since swipe still uses it. I still need to check whether any other test declares its own idle, since a private one would fail to compile against the public inherited one. No new test is needed; the existing suites passing unchanged shows the behaviour is the same.